The paging test for the news, online activities and dental frontier lists checks pull-to-refresh too weakly. After a pull it only checks that the list falls back to 10 rows and that the first title matches the one from before the pull. A refresh that simply kept or replayed the cached page 0 would pass just as well. The test should show that a pull fetches page 0 again and displays what the server holds at that moment. It should also leave the stub server's data as it found it, so other tests are not affected.

Today `paging` loops over the three tile ids. For each list it opens it, checks 10 rows, and clicks the footer to load more up to recordCount (12). It then drags with touch moves from 50 to 600 and releases. After the release it waits for 10 rows and asserts that row 0 still has the title captured at the start. Because the server data never changes between the first load and the pull, that last assertion cannot tell a real reload from a list that only truncated back to its first page. The test is weak because nothing differs for a refresh to pick up.

To make the reload visible, I want the server to hold something different before the release. The stub `Clinic` keeps its data in a private `data` field. I don't see a mutator for it, so I'll reach it through reflection from `ClinicServer.shared().clinic`. I'll look up the table array, find the entry whose `title` equals the first visible title, and set a new title on it. A small `rename(table, from, to)` helper does this, using the minimal-json `JsonObject`/`JsonValue` types. Changing an existing title is less intrusive than inserting rows, because inserting would shift the paging counts the rest of the test depends on. The loop needs the table name for each tile, so I'll index parallel arrays: "news", "activities" and "front" pair with the three tile ids. The table names are my reading of the stub data and probably need a check against `Clinic`.

I'll do the rename after the drag moves but before ACTION_UP, so the refresh that the release triggers sees the new data. Then I'll assert that row 0 reads the original title plus "（更新）". The restore runs in a finally, so a failed assertion doesn't leave a renamed item for other tests that share the server. The method now declares `throws Exception` because of the reflection.

The test then pins down two things: a pull brings the list back to 10 rows, and row 0 shows the server's current title rather than a stale one. After that, load-more still reaches 12.